In the S3 adapter, getFileObject declares a local S3Object, assigns it inside the try, and returns it after the catch. This indirection adds nothing and makes the method harder to read. It should be tidied so the fetched object is returned directly, with no change in behaviour.

Right now getFileObject declares a local `file`, assigns it from `s3Config.client().getObject(bucket, toKey(fileKey))` inside the try, and returns it after the catch. The catch handles AmazonS3Exception. Per its comment, a 404 becomes FileNotFoundException and other S3 errors are rethrown as AmazonServiceException("S3文件读取失败！") without their status code. Every catch path ends in a throw, so the trailing return only runs on success and the temporary variable is noise.

I'll return the getObject result straight from the try and drop the declaration and the trailing return. The compiler accepts this only if every catch path throws, and the comment says they do, so no new unreachable-path handling is needed. No callers change, since the signature and thrown types stay the same. Three cases should still hold: one where the fetch succeeds and returns the object, one where a 404 gives FileNotFoundException, and one where another S3 error gives the generic AmazonServiceException.